The permission-denied handlers in MessageDialogDetailActivity show their Toast with a bare literal 0 as the duration. The microphone, camera and camera-plus-microphone cases all do this. Readers have to rely on a nearby comment to know that 0 means a short toast. The same habit of raw Android constants shows up elsewhere in the app, with result codes written as -1 and layout sizes as -1 or -2. The code should use the named framework constants so it is readable on its own. Behaviour must not change.

Each of the three permission-failure runnables calls Toast.makeText with BMapManager.getContext() and the message text, then passes 0 as the duration. It then builds the APPLICATION_DETAILS_SETTINGS intent for this app's package. The comments above each toast explain that 0 is Toast.LENGTH_SHORT and that the context comes from BMapManager. That is the sign the literal is the problem: the reader needs a note to decode it, and nothing guards against someone later passing a number that isn't a valid duration.

The fix is to write Toast.LENGTH_SHORT in all three calls. Toast is already imported because it is used here, so no import changes. The constant's value is 0, so the compiled behaviour is identical. The message strings, the context source and the settings intent all stay the same. I am not switching to the activity as the context or changing the toast length; that would be a behaviour change and out of scope. The comments still say that 0 is LENGTH_SHORT, which now reads a little redundantly. I'll leave them, since they also explain why BMapManager's context is used.

The same cleanup belongs in the other places that use magic numbers. PublishedVideoActivity compares resultCode against RESULT_OK. FollowDyFragment uses Activity.RESULT_OK, which needs an android.app.Activity import there. ImagePagerActivity and VideoAdapter use the named FrameLayout.LayoutParams sizes MATCH_PARENT and WRAP_CONTENT. There is nothing new to test. The value of a test would be confirming each permission-denial path still shows a short toast and opens the app's settings page.